The room-creation test downloads a guide audio when it taps the audio input button on the fifth row. That download and its stored record stay behind after the test finishes. A later test can then find the audio already downloaded and follow a different path. Each test should leave no downloaded audio behind, so tests stay independent and the order they run in does not matter.

Today the @After method in CreatRoomCombineActivityTest only calls Money.logOut(). The test clicks audio_inputbtn on row 4 and waits until that row reports getInputed(). That run goes through the real download path, so the okgo download database keeps a task for the audio. PlayMusicManager probably keeps its own record too. Nothing clears either of them. Because Robolectric tests may share that state, a later test could see the audio as present. I want cleanup that undoes exactly what this test caused and leaves anything else alone.

After the wait, I read the downloaded audio's md5 from rows.get(4).getInputGuideAudioId().getAudioMd5() and store it in a field. I am assuming the md5 is the download tag, which still needs a check. In teardown I skip the cleanup if the field is null, which covers a test that failed before the download. Otherwise I query DownloadManager for tasks with that tag and restore them through OkDownload. I call remove(true) on each so the file is deleted along with the task. Then I call PlayMusicManager.deleteByTag on the same tag. Wiping the whole database would be simpler, but it could also wipe state that other setup relies on. A test that follows this one should find the audio not downloaded.